When the custom emissivity value is edited and saved in the environment-correction popup while the custom option is already selected, the new value is stored but never applied to the running temperature correction. Saving should apply the new value right away in that case, without anyone re-selecting the option.

Today the edit dialog's onSureClickListener parses the entered text into temCorrDefEmsCustom, updates the label of rbRadioCustom and writes the value to mmkv under TEMP_MODE_EMS_CUSTOM_VALUE. It never posts TPD_PARAS_CHANGE, so any listener stays on the old emissivity until the radio selection changes. That is fine when another preset is active, but wrong when the custom button is the active one. It looks like temCorrDefradiIndex == 100 marks the custom selection, and I should confirm that against where the index is set.

I keep the rule that saving does not check the custom button. Checking it by code would fire onCheckedChanged and could change the user's selection. Instead I post TPD_PARAS_CHANGE with "TPD_PROP_EMS" only when the index is already 100, and I update the comment to match. A test should check two cases: a save while custom is selected posts the event once, after the value is stored, and a save while another preset is selected posts nothing and leaves the selection alone.